On the voice signature screen, the privacy controls disagree with each other. The lock icon and the "公开"/"私密" title label test the task's visibility against different values, so they can contradict each other for the same record. Toggling privacy works once, but a second toggle sends the wrong value and the label stops flipping, because the screen keeps using the visibility it loaded with. Tapping play on a record with no voice URL also puts the screen into the playing state with nothing to play. Icon and label should agree, repeated toggles should alternate correctly, and play should do nothing without a recording.

When the screen loads, the code reads `dataBean.getTaskVisible()` and copies it into `currentVisiable`. It then checks that value twice against different literals. `iv_private` is shown only when the value is "0", and `titleRightTv` reads "公开" only when it is "INVISIBLE". Both can't be right for the same data. Elsewhere the screen already compares against `Constants.TASK_INVISIBLE_FLAG` and `Constants.TASK_VISIBLE_FLAG`, in `setPrivate` and in the update-success handler. So those constants are the vocabulary this screen uses, and I'll switch both load-time checks to `Constants.TASK_INVISIBLE_FLAG`. That way the icon and the label are decided by one test and can't diverge.

The toggle bug comes from two sources of truth that never move. `setPrivate` builds its request from `dataBean.getTaskVisible()`, which is never updated after a successful change. The success handler flips the label by testing `currentVisiable`, but never writes the new state back. The first toggle therefore behaves, and every later toggle repeats the same request and sets the same label. I could update `dataBean` itself instead, but `currentVisiable` already exists as the screen's notion of current state and is what the success path reads. I'll have `setPrivate` read `currentVisiable`, and have the success branch assign the new flag to it at the same moment it sets the label and the `SetPrivacyBean` value. The label, the broadcast value and the next request then all derive from one field. One wrinkle still needs a look: the success handler uses `equalsIgnoreCase` while `setPrivate` and the load checks use `equals`. A server value that differs only in case could be read one way at load and another way at toggle time, so I want to confirm the format the server returns. Whether the lock icon should also refresh after a toggle is a separate question I'm not settling here.

For playback, `mCurrentActionState` goes to `ACTION_PLAYING` before anything checks that `getUserVoice()` holds a URL. That leaves the icons in the playing look with no audio behind them, and probably stuck there, since no completion callback will ever reset them. I'll return early from the `ACTION_NORMAL` branch when `TextUtils.isEmpty(dataBean.getUserVoice())`, before the state changes. Tapping then leaves everything as it was. The other states, stopping or pausing an active playback, stay as they are.

Nothing outside this activity needs to change. The EventBus post still carries the flipped value, and now that value is correct on every toggle rather than only the first.

A test should load a record whose visibility equals `TASK_INVISIBLE_FLAG` and check that the lock is visible and the label reads "公开". For the other value, the lock should be hidden and the label should read "私密". It should then toggle twice with successful responses and assert that the requested privacy and the broadcast visibility alternate each time. Finally, with an empty voice URL, tapping play should leave the action state at `ACTION_NORMAL`.